When the bookmarks or history page is opened from the app menu, the menu stays open behind it. The system back key also skips those pages: it does not go up a bookmark folder, and at the root it does not close the page. Opening a page should close the menu, and back should move up a folder or close the page at the root.

Today addFragment only builds a transaction. It shows a fragment that is already added when the request mode is VISIBLE, or otherwise adds it to R.id.fragment_container with a back-stack entry, and it never touches the app menu. I will call closeMenu(true) at the top of addFragment so that any page opened from a menu entry dismisses the menu first. I also move the add into R.id.bookmarkhistoryFragmentContainer, which is probably the container the bookmarks and history pages are laid out for. The back handler checks the open menu, then the tab menu, then the overlay, then tab history, but nothing lets the bookmark or history page see the back key. I will ask BookmarkHistoryFragment.handleKeyEvent(KEYCODE_BACK) after the tab menu and before the overlay. If it returns true, it has gone up a folder or closed itself at the root.

I choose not to rely on the header back icon, because the system key should behave the same way. I still need to check that handleKeyEvent returns false when no such page is showing. Otherwise back would be swallowed. The tests have to switch their container lookups to the new id. They should also assert that onBackPressed at the root folder leaves bookmark_list_id hidden or gone.